The soft-key command class is called MenuItem2, a name that says nothing about what it is. Every screen builds its left, right, center and current commands from it, which makes the screen code hard to read and search. Every use across the screens should refer to the class by a name that says it is a labelled menu command. Behaviour must stay exactly the same.

In LevelSelectScreen, buildCommands makes two items for the min and max count, each wrapping a QuantityInputAction with index 0 or 1. When both minCount and maxCount differ from -1, it sets Current to a "Menu" item with a SubMenuAction over those two. Otherwise Current gets whichever single item applies. rightCommand wraps a ShutdownAction. All of these are MenuItem2 instances. The type name gives no hint that this is a label paired with an action for a soft key, so I'm renaming the class to MenuCommand throughout.

I choose a straight rename over a subclass or alias. An alias would leave two names for the same thing and keep the confusion alive. At each site the label, the action and the branching stay as they are. Only the type in the constructor calls, local variables and fields changes. Because these fields and locals are typed by the class, the rename must also reach field declarations such as LoginScreen's mainMenu and the backups, ItemListScreen3's actionCommand, and probably the class file itself and the GameScreen fields. I still need to check those GameScreen fields and anything that touches the label field. A clean compile is the main test, plus a check that the soft keys on this screen still show the same labels and trigger the same actions.